The logic that makes a per-key reducer in PeriodMapDataReducer, which copies the template and resets it with the last sub-period dates, is written out twice: once in the base class and again in the EntityWeightReducer subclass. The subclass also reaches directly into the subPeriodDates field. These copies can drift apart. There should be a single place that defines how a per-key copy is initialised, and the field should stay internal to the class.

Right now addValueAndReduce in PeriodMapDataReducer creates a missing per-key reducer by calling simpleReducer.copy(). When subPeriodDates is non-null it then calls reset(subPeriodDates) on the copy. EntityWeightReducer, which extends TSRiskFactorTablePeriodReducer, repeats those same steps before it replays earlier dates with null values. To do that it reads subPeriodDates, which is package-private, so it is probably in the same package or relies on that visibility. Any change to how copies are initialised would have to be made in both places.

I'll pull the copy-and-reset into a package-private helper, copySimpleReducer, and call it from both sites. Then I can make subPeriodDates private. A protected field would have been the other option, but the subclass only needs the initialised copy, not the raw dates. Behaviour has to stay the same. With no prior reset, the copy is not reset. After a reset, the copy receives the stored dates. Other subclasses that touch subPeriodDates still need checking before the field goes private. A test should check that a key first seen after a reset yields a reducer reset with those dates, and that a key seen before any reset yields an unreset copy.